The field names in the trading chart's layout binding do not describe the views they hold, and some views do the wrong thing. The radio labelled "index" is called mDrawLineBtn. The icon in the full-screen chart that should switch back to portrait is named btnCloseAct, and tapping it closes the page. The click handlers on the screen-direction button and the more-timer button are crossed. I want each binding field named for what it shows, the close icon to return the chart to portrait, and each button to run its own handler, so the landscape chart works and stays easy to read.

The abstract binding declares one public final field per view and assigns each from a long positional constructor. The generated subclass passes the views from its bindings array in that same order. So the parameter's position decides which view a field holds, and its name only labels it. Today the names mislead. The icon built from the closeAct id is called btnCloseAct, and its click case calls fragment.notifyClose(). The radio that gets TextLocalizer.setTextLocalized(..., "index") is called mDrawLineBtn. mBtnIndex gets toggleClickListener and mMainTabBtn gets drawLineClickListener.

The user-facing problem is that in landscape this icon ends the page instead of rotating back to portrait. Two controls also run each other's handlers. The naming caused the confusion: a radio called mDrawLineBtn that shows "index" invites wiring mistakes. I rename the fields in place, keeping each one's type and position. btnCloseAct becomes changePortrait, mBtnIndex becomes mChangeScreenDirection, mDrawLineBtn becomes indexRadio, and mMainTabBtn becomes mMoreTimer. Because only names change, the constructor keeps its arity and order, and every view stays in its slot.

One alternative is to keep the old names and just swap the listeners and the click call. That fixes behaviour but leaves the same trap for the next edit. Another is to rename the layout ids so fields and ids match. That would reach into the layout XML and the sViewsWithIds mapping. The Impl comment already notes that field names don't always match ids, closeAct (17) being one example. So I leave the ids alone and change only the Java-side names, updating that comment to say changePortrait comes from closeAct.

In the Impl I make three more changes. The setTag(null) calls use the new names. Under the 0x4L dirty flag, mChangeScreenDirection gets drawLineClickListener and mMoreTimer gets toggleClickListener, so the handlers are no longer crossed. The closeAct click case calls fragment.changeScreenDirection() instead of notifyClose(). The fragment must have changeScreenDirection, and I still need to check that it switches orientation rather than finishing the activity. The mFragment field and the other parameters stay exactly as they are.

Any code that reads these fields by name breaks at compile time, which is the useful kind of break. TradingViewFragment uses mBinding heavily, and references to btnCloseAct, mBtnIndex, mDrawLineBtn or mMainTabBtn there, or in other classes, probably need renaming. I'll search the project rather than assume. The fragment is also moving from AppConfig to TradingViewConfig and from LogUtil to AppLogger in the same pass, so its imports need care. The edge case to watch is slot order. If I renamed a parameter but slipped its position in the constructor, a field would silently hold the wrong view. I'll compare the declaration order against the super call's casts one by one.

A test should pin behaviour, not names. Tapping the closeAct icon in full screen should call changeScreenDirection and not notifyClose. The mChangeScreenDirection view should fire drawLineClickListener, and mMoreTimer should fire toggleClickListener. The indexRadio text should be localized from "index". After a symbol change re-applies the 0x4L bindings, the same wiring should still hold.